When a worker finishes, its finish notice is matched to a worker only by machine id. If that notice is handled late, after the worker has started new work or another worker has taken over the same machine id, the wrong worker is dropped from the active set or returned to the idle pool while still busy. A finish notice should affect only the run it reports.

Right now the finish path in StateMachine sends message 3 to callbackHandler with only a MACHINEID bundle. The handler removes whatever activeThreads holds for that id and adds it to idleThreads. Because the message is queued, the same worker can be handed a new transaction through initialize before the notice is handled. Or a different worker can be registered under the same machine id. Either way the stale notice evicts the current worker, and it may put a busy worker into the idle pool, maybe twice.

Checking only that the removed worker equals the sender is not enough, because a reused worker could get the same machine id again. So I give each worker a volatile transaction counter that initialize bumps. The notice carries that counter in arg1 and the worker itself in obj. The handler ignores the notice if getTransaction() has moved on, removes the entry only when it maps to this worker, and skips adding to idleThreads if the worker is already there. Tests should cover a notice handled after re-initialize, a newer worker under the same id, and no duplicate idle entries.